The view binding for the award-rank keytalk view, and for the other keytalk-related views, calls a lookup helper named `Utils.f`. Its intent is unclear and it does not match the ButterKnife API the rest of the binding code uses. The bindings should call the standard required-view-as-type lookup. Each view should be found by its resource id and cast to its declared type, and lookup errors should name the field.

In this constructor the three targets (`tv_award_rank_keytalk_number`, `view_award_rank_keytalk`, `tv_award_rank_keytalk_desc`) each pass the source view, an R.id, a "field '...'" description and a class to `Utils.f`. The arguments already fit the signature of `Utils.findRequiredViewAsType`, and `Utils.findRequiredView` is already used elsewhere in the binding code. So I only switch the method name and leave the ids, descriptions and types as they are. I don't write a new helper or keep `f` as an alias, because either would keep an unclear name in generated-style binding code. On the `AwardRankKeytalkView` side, the bare `@BindView` annotations need their ids filled in. Each id must match the one used in the binding.

Several other bindings need the same rename: TopKeytalkView, the flip keytalk view holder, RankItemViewHolder, FilterWeightKeytalkViewHolder and KeyTalkConfiguratorFragment. In the configurator, the field `sv_keytalk_configurator_taste_taste` is bound to id `sv_keytalk_configurator_taste`. Its quoted text names the field, and I keep that as it is. I should grep for any remaining `Utils.f(` calls. A test should inflate each layout, check that every field is non-null with the right type, and check that a missing id makes the error message name the field.